In the registration screen, the boolean that tracks whether the user has accepted the service agreement is named `agreed`, but it holds the opposite meaning. It starts as true while the checkbox is empty, and it becomes false once the user ticks the box or taps "同意" in the terms dialog. Anyone reading the submit handler sees "if agreed, show the please-accept toast," which looks like a bug even though it is not. The name should match what the flag really means, so the code reads correctly and nobody "fixes" it the wrong way. Behaviour must not change. The local variable names in the agreement dialog are also clumsy and should be tidied.

Right now `agreed` is initialised to true. In the `agreeCheck` click listener, if it is true, the view is marked selected and the flag is set to false. If it is false, the view is deselected and the flag goes back to true. The submit listener shows the "请您选择示例用户服务协议" toast when the flag is true, and only acts on the phone number check when it is false. The dialog in `showAgreement` follows the same pattern: the positive button selects the view and sets the flag false, and the negative button deselects it and sets it true. So the flag is true exactly when the box is not selected. That means the name is inverted, not the logic.

I could either rename the flag or flip its value everywhere so that `agreed` really means agreed. Flipping means changing the initial value, both branches of the toggle, the submit condition and both dialog buttons. That is six places where a missed negation would silently break the consent gate. A rename changes no boolean value or condition, so the behaviour stays the same by construction. I'll name it `agreementUnchecked`, because that ties it to the visible checkbox state it mirrors.

While I'm in `showAgreement`, I'll rename `localScrollView` and `localTextView` to `scrollView` and `textView`. The view is still built the same way: white background, padding of 20, text size 20, the `R.string.app_agreement` text, and the same title and button labels. The anonymous listener parameters `paramView`, `paramDialogInterface` and `paramInt` also have odd names, but they are unused. I'll leave them, to keep this focused on the misleading flag.

Since this is a private field of the activity, the rename should be contained here, though I'll quickly search the project to confirm nothing else references it. A test should pin down the behaviour that must survive. Submitting with the box untouched shows the agreement toast. After one tap on the checkbox, or after "同意" in the dialog, submit moves on to phone validation. Tapping twice, or choosing "取消", brings the toast back. The check view's selected state should always be the inverse of the flag.